In the closed receipts table, the local flag that decides whether the cancel action is offered has a misleading name. It says "unreturned goods", but it is true when goods from the receipt have been returned. Readers misread when cancelling is blocked, so the name should match its meaning.

In ClosedReceiptsDataTableCro the row actions compute a boolean from `entity._id` and `ecrModel?.receiptProvider?.receiptWithReturnedGoodsExists(it)`, compared with `== true`. A null id or a null provider therefore gives false, and the comment above it already says so. The flag is used only in the cancel condition, negated, so a receipt with returned goods loses the cancel action. It is currently named `isTRAReceiptWithUnreturnedGoods`, which states the opposite of what it holds. The "TRA" prefix is unclear and adds nothing. I'm renaming it to `hasReceiptWithReturnedGoods` so that the cancel condition reads directly as "not if returned goods exist".

This is a pure rename. Behaviour stays identical, and I'm not touching the expression, the null handling, or the other conditions (`cancelsReceiptId`, `cancelled`, `returnsGoodsFromId`, `checkForCorrectMode`, `eInvoice`). The return-goods branch in between doesn't use the flag. A test, if any, should confirm that cancel is hidden when returned goods exist and is still shown when the id or provider is null.